The month grid in the calendar view only lines up when the week starts on Sunday. In locales where the week starts on another day, such as Monday, the filler cells before and after the month come out wrong. A month that begins on a day numbered lower than the locale's first day of the week gets too few leading cells, and the rows that finish the month and pad the grid start at the wrong column. Days should sit under the correct weekday header in every locale. Sunday-first calendars should look exactly as they do now.

The grid setup takes the DAY_OF_WEEK of the first of the month into max. When that equals getFirstDayOfWeek(), it sets max to getMaximum(DAY_OF_WEEK) + 1 so the loop adds a whole week of the previous month. The trailing loops, one finishing the last row and one adding whole weeks until weekIndex reaches 6, both start at the raw DAY_OF_WEEK and run to the maximum. All of this treats DAY_OF_WEEK as a column number, which only holds when Sunday, value 1, is the first day. With Monday first, a month starting on Sunday gives max 1, which is below the first day of the week, so the leading fill probably comes out empty instead of six cells. At the end, a next month starting on Sunday runs from 1 to 7 and adds seven cells where Sunday needs only one, the last column.

For the leading side I change the condition to max <= getFirstDayOfWeek() and add a full week to max rather than overwriting it. A day that falls numerically before the first weekday then wraps into the next cycle. The equal case still yields a full prior week: 8 for Sunday-first, 9 for Monday-first. I would rather keep the leading loop as it is than rewrite it, though I still need to check that it counts from getFirstDayOfWeek() up to max so the wrapped value gives the right cell count. For the trailing loops I convert the weekday into a 1-based column counted from the first day of the week, (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 + 1. Both loops use this, so the last row and the padding weeks line up the same way. For Sunday-first this equals DAY_OF_WEEK, so nothing changes there.

Tests should use Monday-first and Sunday-first calendars. They should cover a month starting on Sunday, a month starting on the first weekday, and a month starting mid-week. Each case should check the cell count before the first of the month, check that the last row is completed correctly, and check that the grid always ends with six weeks.